Code that needs the logged-in user's id and access token still reads them through the oddly named getUser_2() on the application object. This happens in the hero list screen, the recommend-concern screen and the timeline adapter. The accessor's name says nothing about what it returns. It should be called by a clear name that says it gives the current user, and every caller should use that name. Behaviour must not change.

The hero list fragment asks PaomianfanApp for the user in two places. One is the follow/unfollow click handler, which builds accessToken and uid. The other is the refresh path, which passes the user id to getVideoTagDetail. Both guard the call with isLogin() and fall back to "0" or 0 when logged out. The need is only about naming: getUser_2 is unclear, and the same ternary pattern appears in HeroListActivity, RecommendConcernActivity and TimeLineAdapter. I'm renaming the accessor to getCurrentUser and updating every call site together. I'm not adding a helper that bundles the isLogin check with the fallback values, which the repeated pattern might suggest. That would change more code than a rename needs.

Each isLogin() guard and each fallback stays exactly as it is, so logged-out requests still send "0". The getter rename in PaomianfanApp itself, and any other callers elsewhere, still need a look. A project-wide search for getUser_2 should come back empty once the work is done, and the build is the main check. A useful test asserts that the follow request and the tag detail request carry the logged-in user's id and token, and that the tag detail request carries "0" when logged out.